The programs that inject the JA helper module still refer to it as `JaxModule` from `com.telbetix.erp.module.JA.gen`. That class is now exposed as `ua3JAX`, so C5SER_62 and the other programs using it need to point at the current type, or they will not compile or wire up.

Today C5SER_62 imports `com.telbetix.erp.module.JA.gen.JaxModule` and injects it through an `@Inject` field named `jaxModule`. Other programs follow the same pattern, including D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16, CQSER_27 and C5_A08. The class in the JA gen package now goes by `ua3JAX`, so the old import would no longer resolve. Why the new name is lowercase and carries that prefix is unclear. I use it as it is.

I change only the import and the declared type of the field and keep the field name `jaxModule`. That way every call site in the program body keeps compiling as long as the new class offers the same members, which is probably true but still needs checking. Renaming the field would spread the change into method bodies for no gain. Every other program that imports `JaxModule` needs the same edit, so I should search the project for any leftovers. A build plus a startup check that injection resolves `ua3JAX` for C5SER_62 would confirm it.